The inbox-polling wait loop (check a condition; if it isn't met, call receiveData and check again) exists as a private helper in SyncJobsTest, and LoginJobsTest writes the same loop out by hand. Tests that wait for server replies should share one way of doing this, so the behaviour stays consistent and doesn't drift between copies.

SyncJobsTest has a private static receiveUntil that wraps idleUntil. On each tick it calls the Callable<Boolean>, returns true if the condition holds, and otherwise calls SyncEngine.getInstance().receiveData(), the way the app's receive does. LoginJobsTest needs exactly this to wait until a TASK_HEADER row reaches OBJECT_STATUS.GLOBAL, but it inlines the loop with its own if/receiveData/return-false body. Both classes extend AppTest, so the natural home is a protected static receiveUntil there, next to idleUntil.

I move the helper up without changing its body, so SyncJobsTest's receive() keeps calling receiveUntil by the same name. Because the helper leaves SyncJobsTest, that class no longer needs its Callable import. AppTest may need to import Callable, which still needs a look. LoginJobsTest's inline loop collapses to one receiveUntil call with the same condition. Its later idleUntil on syncThreads() stays as it is. No new tests are needed. The existing sync and login tests should pass unchanged, which shows the behaviour is the same.